The bottom tab bar is built from the app data (or from the words' tabs when the app data lists none), but the app always opens on the same fixed screen no matter which tab comes first. When the first configured tab is, say, Settings or Categories, the user lands on a screen that doesn't match the tab bar, and pressing back can return to that unrelated screen. The app should open on the first tab's screen and treat it as the start. After a configuration change, the user should stay where they were.

Right now `setupTabs` filters the configured tabs down to those whose type is in `tabDestinations` and adds a `TextView` for each one to the tab bar. Each click calls `selectTab`. Nothing ties the navigation graph to that list. The `NavHostFragment` has already shown whatever start destination the graph declares, probably the cart screen. I infer that because the back stack entry I need to clear is `R.id.cart_fragment`.

I keep the loop but switch it to `onEach`, so I get the filtered list back and can map its first entry through `tabDestinations`. If there are no usable tabs I return early and leave the graph alone. Otherwise I call `setStartDestination` on `navController.graph`, which makes up and back behave as though that tab is home. That call alone won't work, because the host has already navigated to the old start. So on a fresh launch I also navigate to the first tab's destination and pop `cart_fragment` inclusively, which leaves the tab as the only entry. I don't inflate and set a new graph instead, because that would rebuild the back stack and fight the state the host restores.

Edge cases matter here. `onCreate` now passes `savedInstanceState == null`, so a recreated activity updates the start destination but doesn't navigate, and the restored back stack stays as it was. If the current destination already equals the first tab, for example when the cart is the first tab, I skip the navigation. `NavOptions` needs an import. A test should check three things. A fresh launch with a non-default first tab lands on that tab, and back leaves the app. Rotation keeps the selected tab. An empty tab list leaves the original start untouched.